The subscription summary shows a last-delivery date one interval too late. With four deliveries every two weeks, it gives a date 56 days after the first instead of 42. That disagrees with how My subscriptions ends the plan, so the summary needs to match.

In setSummary, dateAdded is mDeliveriesId times mRecurringId, so four deliveries on a 7-day cycle put the last one 28 days after the first. That counts an interval for the first delivery too, but the first delivery lands on the first date itself. Only count minus one intervals separate the deliveries, so the right offset is (mDeliveriesId - 1) * mRecurringId, which gives 21 days for 4 and 7. I keep the existing zero-days round trip through dd/MM/yyyy and the addDaysToDate call, and only change the multiplier. I also update the comment so the example agrees with the formula. With a single delivery the offset becomes zero, so the last date equals the first, which is what the plan means.

The test in CustomSubscriptionTest asserts the summary contains the date 1 + 4 * 14 days from today. That assertion pins down the old behaviour. It should expect 1 + 3 * 14 instead, matching where My subscriptions ends the plan. The rest of the checks stay as they are: the one-time total of 4 × 20 and the per-delivery charge.